The login and bind callbacks in ObterexSession are hard to read. Local names mix conventions: snake_case new_fpid and bound_id, the misspelled platForm, and a vague jsonObject for the error's extra payload. There is a needless cast on a boolean that getBoolean already returns. In the bind path, two if/else blocks on oldStateIsActive call the same error callback in both branches, which suggests the state matters when it does not. Please tidy this so the code reads plainly and follows Java naming, while keeping the behaviour exactly as it is today.

The login response handler does a lot in one place. When the account is already bound elsewhere, it builds a JSON object carrying platform_id and, if the response's fpid is non-empty, bound_id. It hands that to ObterexError.setExtra. Otherwise it clears the session, fills the sns or email fields, and tracks a platform string. That string is the social_type, or "email" for email logins and for guest logins whose response carries an email. It is passed to ContextUtils.getCurrentUser().update. After that it reads fpid into new_fpid and logs a new or returning user, calling ObterexSdk.logNewUser for new ones. The bind handler repeats the new-user block. Its parse-failure and error-callback paths each branch on oldStateIsActive, yet both arms call tryBindCallback.tryBindError with the same argument.

Nothing here is broken. The problem is readability, and that can mislead. The duplicated branches imply that oldStateIsActive changes error handling when it does not. The names mix snake_case with camelCase, and platForm looks like a typo. A generic jsonObject hides the fact that it is the error's extra payload. The (boolean) cast on response.getBoolean is redundant noise.

I'll rename locally. jsonObject becomes extra and bound_id becomes boundFpid, because the value is an fpid and the key it is stored under is still "bound_id". platForm becomes platform, and new_fpid becomes newFpid in both handlers. Every JSON key stays as it is, because whatever parses the error extra depends on "platform_id" and "bound_id". For the same reason I leave the log message strings alone, including their slightly uneven spacing, so anyone grepping logs sees no difference. I'll drop the cast. I'll collapse each oldStateIsActive if/else into the single call both arms already made. I considered giving the two arms different errors, but I have no basis for any difference, and that would change behaviour. The task is to keep behaviour unchanged.

I need to check a few cases. oldStateIsActive may still be read elsewhere in the bind method, so I'll look before deciding whether it becomes unused. If it does become unused, removing it is a separate decision, and I'd leave it unless nothing depends on it. The renamed locals must not shadow fields. The code writes ObterexSession.this.email and similar explicitly, and platform is not used that way, but I'll scan for a field with the same name. boundFpid and newFpid both come from response.getString("fpid"). That call throws when the key is missing, and that goes to the existing catch. The rename does not change this.

The same cleanup fits ObterexBi next to it. There, CORE_DEFAULT_TIME_STEMP and ONE_DAY_MINSECONDS get clearer millisecond names. The final copies finalEndPointBackup and finalThreshold go away, with the listener reading endPointBackup and cacheThreshold directly. That only compiles if those two variables are effectively final, so I'll confirm they are assigned once on every path. The long field type is worth keeping, because its comment relies on it. In BiEventQueue, the onResponse parameter gets a descriptive name. I'll grep each renamed constant for any other use first.

Tests should confirm that nothing observable moved. A bound-to-other login should produce an error whose extra JSON has the same platform_id and bound_id keys and values. The bind flow should call tryBindError with FailedToParseAccountResponse on a parse failure, and with the original error on a request error, whether oldStateIsActive is true or false. A new-user response should still trigger logNewUser with the response fpid, and a returning user should not. A guest login whose response has an email should still update the current user with "email" as the platform.